When the door curtain view is detached and then attached again, for example after a configuration change or when a view is reused, it can crash or draw wrongly. Its background bitmap may have been recycled, and it shows duplicated curtain items. Reattaching should work cleanly.

Right now `initCurtain` fills `items` from the bar width and `mCurtainItemSize` but never empties the list first. Every time it runs again, for instance after a relayout or reattach, it appends a second set of curtain pieces on top of the old ones. The background `bgBitmap` also has a problem. It is probably recycled on detach somewhere in this class; that still needs a look. Once the view comes back, drawing a recycled bitmap throws.

I'll clear `items` at the start of `initCurtain` so that each call rebuilds the list from scratch. I'll also override `onAttachedToWindow` to decode `R.drawable.curtains_bg` again, but only if `bgBitmap.isRecycled()`. That way a first attach doesn't decode the bitmap twice.

I still need to check where `bgBitmap` is first created. If it can be null, the `isRecycled` call would crash, so that needs confirming. A test should detach and reattach the view, then draw it, and assert that there is no exception and that `items.size()` still matches the expected count.